In the generated Epoxy model for the check-availability header, registering an unbind listener or a visibility-changed listener has no effect. The `onUnbind(...)` and `onVisibilityChanged(...)` builder methods accept a listener, call `onMutation()`, and then discard it. As a result, callers never hear when the header is unbound or when its visible percentage changes. Such callbacks are typically used for cleanup and impression tracking. Both listeners should be kept and invoked at the right time. They should also be cleared on reset and taken into account when models are compared, in the same way the bound and visibility-state listeners already are.

Today the model keeps `onModelBoundListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. It nulls both in `reset()` and compares their null-ness in `equals`. The unbind and visibility-changed counterparts are different. Their builder methods call `onMutation()` and return `this`, but they store nothing. The `unbind(ViewBindingHolder)` override only calls `super.unbind`. The `onVisibilityChanged(...)` override only forwards to super. Any listener a caller registers is silently dropped. That is the whole bug: the setters exist but have no effect. I assume the `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` fields are already declared elsewhere in this class, but I should confirm that before relying on them.

I'll follow the pattern of the two listeners that already work rather than invent anything new. Each setter assigns the listener after `onMutation()`. In `unbind`, I call `super.unbind(object)` first and then notify the unbound listener if it is non-null, passing `this` and the holder. In `onVisibilityChanged`, I notify the listener before delegating to super. I pass the arguments in the order the listener interface expects: model, holder, then percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. Note that this differs from the override's own parameter order. Both calls are guarded by a null check, because a listener is optional and most models won't have one.

Two further spots need the same treatment, or the model's state becomes inconsistent. First, `reset()` must null both new fields next to the existing listener resets. Otherwise a reused model keeps a stale callback. Second, `equals` must compare whether each listener is null, as it already does for the other two. It should not compare identity, since lambdas are recreated on every build and an identity check would force needless rebinds. A model with a listener and one without should still count as different. I should also check whether `hashCode` mixes in the other listeners' presence. If it does, it needs the same two additions to stay consistent with `equals`.

Tests should cover the following. A registered unbind listener fires exactly once on unbind, receives the same model and holder, and runs after super's unbind. A visibility-changed listener receives the four values in the right positions. Mixing up height and width would type-check and silently pass, so the test should use distinct values for each. After `reset()`, neither listener fires. Two otherwise identical models differ under `equals` when only one has either listener set.